The document screen has three problems. It crashes when a page has no module, because the module's background is read before anyone checks that the module exists. It keeps showing the previous page's HTML when the current page has no description. And taps on the clear-attachment cross icon often miss, because the hit test uses screen coordinates, so the icon's tap area is in the wrong place. All three should behave correctly.

In the background-selection block, `module` can still be null after the lookup, yet `module.getBodyBackgroundContent()` is called without a check, so the page throws. I'll add a null guard to that condition. When `module` is null, the code then falls through to the app's global style background, which is the natural fallback. Next, when `docPage.getDescription()` is null, the code never calls `descView` at all, and the existing comment admits the old page stays visible. I'll add an else branch that loads an empty document with the same mime type and encoding, and I'll update the comment to match.

The touch handler on `imageField` compares `event.getRawX()` with `getRight()`. Raw X is measured on the screen, while `getRight()` is measured in the parent's coordinates, so the comparison is only right when the parent sits at the screen's left edge. I'll switch to `event.getX()` against `getWidth()`, which are both in the view's local coordinates. I'll keep the existing catch for a missing drawable in slot 2.

Tests should cover three things: a page with a null module renders using the app background, a page without a description shows a blank description, and a tap on the icon inside an indented layout clears the attachment.